DefaultEvent carries a copy constructor that nothing relies on, plus a redundant empty constructor. It is unused API that has to be kept in sync whenever BasicEvent gains or loses fields. It should be dropped, leaving the class a plain event that can still be created without arguments.

DefaultEvent declares an empty public constructor and a copy constructor. The copy constructor duplicates identity, time, target value pack, topology fields (db unique id, category, pattern, orchestration type) and the two synchronization marks from another instance. Every field added to BasicEvent would silently be missed there, so it is a maintenance trap if nobody calls it. This cleanup goes together with removing other dead members: the unused type getters on the notification events, the no-arg constructor and setter on GenericHelper, and the setters on State.

Deleting both constructors is enough. With no other constructor declared, Java still supplies a public no-arg one, so construction through new DefaultEvent() and reflective instantiation for the XML binding keep working. Before deleting, I still need to search the whole project, including tests and anything that reflects on constructors, for callers of the copy constructor and move any I find to another approach. A test should pin down that DefaultEvent can still be instantiated with no arguments and still marshals and unmarshals the same.